The raw XML example service "echoXml,001" shows retry and back-out handling, but it never shows a message being put on the delay queue. Its events are only logged, so the example runner has no way to confirm that an event really reached the service. I want a request marking that makes the service postpone the message for a minute through the framework's delay mechanism. I also want the service to keep the text of each event it receives so the runner can check it. The class description should say what the service now does.

Today execute reads the XML and throws RetryException for a request marked <retry/> until it has been requeued twice, and throws UnitTestException for <crash/>. For an Event-type JMS message it logs "event received" with the text and returns null. Any other message gets the upper-cased, reversed text back as an echo response. Nothing in the service uses DelayException, and an event leaves nothing behind except a log line.

I'll add a <delay/> check that throws new DelayException(60000), so the message goes to the delay queue for 60000 ms; the runner then reads MCF.DELAY to see it. The check goes after the retry check and before the crash check, so a message marked both <delay/> and <crash/> is delayed rather than crashed. A message marked both <retry/> and <delay/> retries first until the requeue limit. For events I'll keep the text in a BlockingQueue<String> held by the service and return it from getEvents(). It must be a thread-safe blocking queue because listener threads add to it while the runner waits on another thread. A LinkedBlockingQueue gives the runner a poll with a timeout, which suits it better than adding logging or a plain list. The add happens only on the event branch, after the log call, so replies are not recorded. A delayed event throws before it reaches that branch, and since the check is unconditional it throws again on every later delivery, so it is never recorded. The class description should mention the delay behaviour and that events are kept.

A test should send an event marked <delay/> and expect a message on MCF.DELAY, not an immediate echo or an entry in the event queue. It should also send a plain event and poll getEvents() for its text. Finally it should confirm that a <retry/> request without <delay/> still retries as before.